The broadcast helpers on CognitoJWTParser are overloads of single letters (a, b, c), so callers such as EditMediaFragment cannot tell at a glance whether they send or register, or which event they deal with. Each call should read as what it does: send a media-list update, send a media change, register, or unregister.

Right now EditMediaFragment calls CognitoJWTParser.a twice, with different meanings. In onMediaDeleted it passes a boolean and an ArrayList, which sends the "media_list_was_updated" intent; here the flag is false, and the helper's comment says event_type 1 means removal. After a privacy update it passes a single Media, which sends "media_was_changed" plus the media ID. Overload resolution is all that separates the two. The class also has a(boolean, Media...) for favorites, and a(BroadcastReceiver) and a(BroadcastReceiver, String), which register receivers. One slip in argument types would silently pick a different broadcast.

I am giving each helper a descriptive name on CognitoJWTParser. That breaks every caller at once, so MediaRepository, DeleteMediaListener, MediaStateObserverWorker, WatchCounterView, the follow tasks, the receivers that unregister, and MediaJobsTest all need updating in the same change, along with comments that mention the old names. Behavior must not change, because the intent actions and extras stay exactly the same. The existing tests that watch a media ID should still pass without edits beyond the renamed calls.